Several local variables and one parameter in the view helpers carry names that say the wrong thing. A drawable resource id is called `imageUrl`, an animation is called `animationName`, a GIF file is called `dir`, an emoji code point is called `email`, and the drawer's initial-letter text view is called `userImage`. Readers get misled about what each value holds. The names should match the values, with behaviour unchanged.

In ViewUtility, the method that picks a placeholder image returns -999 when the file exists. When the file is missing, it returns -1 if the device is online and the company has no loading image, or a drawable resource id for trainerPlus/totum online or the trainerplus_logo offline. Its local is still called `imageUrl`, but it never holds a URL, so I'll rename it `imageResId`. `prepareAnimation` takes an `Animation` object, so its parameter becomes `animation` rather than `animationName`. These names are method-local, so callers don't change and the return values and the repeat count and mode stay the same.

The same confusion appears elsewhere, and I'll fix those in the same pass. The share code calls the GIF file `dir`, which I'll rename `gifFile`. The about screen stores the mail emoji code point in `email`, which I'll rename `mailEmojiCodePoint`. MainActivity has `trainerImage` for the image view, which also shows client photos, and `userImage` for the initial TextView. I'll rename them `userPhoto` and `userInitial`, keeping the argument order to `setUserImage` exactly as before. Nothing here needs a new test. The existing behaviour, especially the -999/-1/resource-id contract, should simply still hold.